The privacy descriptor view declares its preferences holder as the outer DescriptorImplementationPreferences type and assigns it the DescriptorKotlin member. That declaration does not match how the preferences object is exposed. I want the view to reference the preferences singleton correctly so the file compiles and control colors resolve as before.

Right now the local `preferences` is typed as DescriptorImplementationPreferences and assigned DescriptorImplementationPreferences.DescriptorKotlin. Further down it is used as `preferences.DescriptorKotlin(composer, 6)`, with `.LoaderClass()` and `.ViewSystem()` read from the result. DescriptorKotlin is probably a nested Kotlin object reached through its INSTANCE field rather than a static field of the outer type, so the present declaration has the wrong type and the wrong access. I'll type the local as the nested DescriptorImplementationPreferences.DescriptorKotlin and take DescriptorKotlin.INSTANCE. The call sites then work unchanged. I'm not inlining the call through INSTANCE at each site, because the local already exists and the color lookup reads it twice.

I still need to check that the nested object's DescriptorKotlin(composer, int) method really returns something with LoaderClass and ViewSystem. Other views that use the same pattern probably need the same fix. A test should confirm the file compiles and that controlColor is still LoaderClass at 0.8 alpha composited over ViewSystem.